When the layout bundle designer opens a document, it reads the layout XML from the storage's content stream. Neither that stream nor the XML reader built on it is ever closed, whether the read succeeds or fails. Each open therefore leaves a file handle behind. Separately, adding a page-type designer page throws a NullPointerException when the editor has no current workspace file, for example when the input does not come from a file in the workspace. Opening should release its resources every time, and adding pages should work without a backing file.

Right now the loading code in LayoutBundleDesigner calls storage.getContents(). It creates an XMLInputFactory with external entities switched off and builds an XMLStreamReader over the stream. It then hands that reader to Reader.read to get mLayouts, resolves parent references, and loads mLayoutsGuidelines from the editor input. None of this is in a try/finally, so the InputStream and the XMLStreamReader stay open after a normal read. They also stay open when a SerializationException or XMLStreamException escapes to the catch block. Closing a StAX reader does not close the underlying stream, so both need handling on their own.

My plan is two nested finally blocks. The outer one wraps everything after getContents() and closes the stream. The inner one wraps only the read and resolveParentRef and closes the streamReader. I keep the guidelines lookup inside the outer block but outside the inner one, because it has nothing to do with the stream reader. I could use try-with-resources for the stream. But XMLStreamReader is not AutoCloseable, and a close failure on the stream would throw an IOException that the existing catch clause does not list. So I add a small private static helper that closes the InputStream and swallows the IOException. Nothing useful can be done at that point, and the real error, if any, is already on its way to the catch block. streamReader.close() can throw XMLStreamException, and the existing catch already handles that type.

One edge case: if creating the factory or the stream reader fails, the outer finally still closes the stream, and that is the main leak I want gone. If the inner finally's close throws, it can hide an exception from read. That loses some error detail, but it still ends in the same user-facing error message, so I accept it.

For the page-adding code, getCurrentFile() is probably null for inputs that are not workspace files. I store it in a local and pass null to NullEditorInput when there is no file, instead of dereferencing it. I still need to check that NullEditorInput accepts a null name without failing in getName or in tooltip code.

Tests should pin down three things. The content stream must be closed after a successful load. It must also be closed after a malformed document raises an exception and the error message is shown. Finally, opening a designer from an input with no backing IFile must add its pages without an exception.